The copypasta keyboard adapter and its neighbours refer to the Realm model classes by placeholder names like EntityDelta and EntityJuliet. These names say nothing about what the classes hold, so the code is hard to read and review. One Kotlin file hides the problem behind import aliases that give them meaningful names only locally. The model types should carry their real, descriptive names everywhere they are used: copypasta entries, favourite emotes, and the emote categories. The adapters should keep behaving exactly as they do now.

CopypastaAdapter extends BaseListAdapter over RealmResults<EntityDelta>. In onBindViewHolder it reads getStoredLabel() for both the display text and the emoticon tag. In getItemId it returns getStoredAmount(), or 0 when the entry is null. Nothing in the adapter says that EntityDelta is a copypasta. One place that spells it out is a Kotlin file that imports it under the alias CopyPasta, and it uses aliases like that for every emote model. FavoritesAdapter, FavoritesEmoteAdapter, BaseProActivity and FavoritesActivity have the same problem with EntityJuliet, which that Kotlin file aliases as FavoriteEmote.

I want the model classes themselves to carry the names the aliases already use: CopyPasta, FavoriteEmote, AngerEmote, Extra1Emote and the rest. Then every reference can import them directly. I could add more aliases, but that only spreads the mapping further and leaves the Java files with nothing equivalent. Renaming the classes fixes it once. In this adapter the job is mechanical: the import, the generic parameter on the class, the items field, the constructor parameter, and the two local variables. The accessor names getStoredLabel and getStoredAmount stay as they are, because renaming them is a separate job.

Since these are Realm model classes, I need to check whether renaming them changes the schema class names Realm persists. If it does, a migration or explicit class-name annotations may be needed, so existing users' favourites and copypasta survive. Queries like queryFavorites in the copypasta store also need their generic types updated. A test should check that the adapter still binds the stored label to the display text and the emoticon tag, and that getItemId still returns the stored amount, or 0 for a null entry. It should also check that data saved under the old schema can still be loaded.